The review-submit click handler still refers to the details controller's old member names: the inner holder type, the comment repository field and the settings field. Those names have changed elsewhere, so this listener no longer lines up with the controller and will not compile. It needs to use the current names and keep its behaviour exactly as it is: send the typed review for the episode and report the result to the dialog.

At present ReviewSubmitClickListener keeps a DetailsController.DetailsItemHolder. On click it reads the controller's commentRepository and appSettings, then calls api.submitReview with the userId from the config, the episode id and the typed text. The controller's names are changing across the codebase. The holder type becomes DetailsOwnerHolder, and the controller exposes mediaRepository and appConfig in place of commentRepository and appSettings. Other listeners, such as VungleRewardListener and CommentSubmitObserver, move to these names too. This class is one that still uses the stale references.

The fix is a rename only. I change the field type, the constructor parameter and the local holder variable to DetailsOwnerHolder. I read the repository from mediaRepository, still typed as CommentRepository, and the userId from appConfig.getConfig(). The rest stays exactly as it is. A null Editable still skips the request while empty text is still sent, the userId is still read at click time, and the result still goes to ReportSubmitObserver with the holder and the dialog. ReportSubmitObserver probably needs a look, because its constructor must now accept DetailsOwnerHolder. I also need to check that mediaRepository really exposes an api with submitReview. A test should confirm that clicking with text calls submitReview with the configured userId, the episode id and the text, and that a null Editable makes no call.